The mediation event callback interface still types every ad-unit argument as the old ad unit config type. Meanwhile the code that drives requests, such as the fill state and the exchange fallback auction, and the analytics reporter that implements the callbacks are meant to work with the mediation settings type. As a result, callers have to hold or convert between two types for the same ad unit, and implementors cannot accept what they are actually given. The callbacks should take the mediation settings type wherever an ad unit is passed. Behaviour, parameter order and the other arguments should stay as they are.

Right now `MediationEventCallbacks` declares roughly two dozen methods that carry an ad unit, and every one of them types it as `AdUnitConfig`. That includes `onNetworkFetchSuccess`, `onNetworkFetchTimeout`, `onAuctionFinished`, `onAdUnitIgnored`, `onFetchCountUpdated`, `onAdUnitShown` and `onNetworkBlocked`. The methods that take a request but no ad unit, such as `onRequestStarted`, `onRequestError`, `onWaterfallEnded` and `onRequestRetryCount`, have no ad unit, so they are not involved.

The problem is type drift across the mediation layer. `AdFillState` already stores its ad unit as `MediationSettings` and null-checks it under the name "adUnit". The analytics side wants to build its default instance data from `MediationSettings.DEFAULT` and to take `MediationSettings` in `applyAuctionContext`. With the interface still on `AdUnitConfig`, whoever fires these events has to keep a second representation of the same ad unit around. An implementor typed on the settings class also cannot satisfy the interface. The fix is a single ad-unit type, and since the request state already uses `MediationSettings`, that is the type to standardise on.

I could add overloads or a small adapter that turns one type into the other, which would leave the interface alone. I'd rather not. Overloads would double an already long interface and force every implementor to write both versions. An adapter would hide a conversion that shouldn't exist at all. So I'll change the parameter type in place on each affected method. I'll keep the parameter name `adUnit`, the argument order, and the other parameters (`Placement`, `MediationRequest`, `AuctionData`, durations in milliseconds, retry counts, the pinned, unlimited and success flags) exactly as they are. The Javadoc on these methods talks about ad units and durations, not the concrete type, so it can stay. This is a signature-only change with no runtime behaviour of its own.

The edge cases are about what the new type must supply. `buildInstanceData` and `buildInstanceDataWithSource` read `id` and `name` from `MediationSettings.DEFAULT` when the network model is null, so that default has to exist and expose those fields. `applyAuctionContext` falls back to `new AdUnitParameters(adUnit.id)` when there is no model, so `MediationSettings` needs an `id` there too. Implementors call `Intrinsics.checkNotNullParameter(adUnit, "adUnit")`, so callers must keep passing a non-null settings object. The null-model path in the analytics builders is separate and still has to keep working.

Other code has to move with this. `ExchangeFallbackAuction` keeps its `adUnit` field and constructor parameter typed as `AdUnitConfig`, so both change to `MediationSettings`. Its price lookup on the auction options is also being renamed to `getPricingValue()`. `AdFillState` switches its timed config from `TimedAdConfig` to `AuctionResponse`. `AnalyticsReporter` needs its `@Override` methods retyped. Its versions of `onNetworkFetchStarted` and `onPlacementFetchSkipped` carry parameter lists that differ from these declarations, so I need to check that each override still lines up with the interface. Any other implementor or call site still passing `AdUnitConfig` will probably fail to compile and needs a look.

For tests, I want to show that each callback receives the same `MediationSettings` instance that `AdFillState` or `ExchangeFallbackAuction` holds. I also want to show that `buildInstanceData(null)` still yields the default id and name, an empty instance id, and null rank and waterfall id. `applyAuctionContext` with a null model should use the settings' id as the ad source. A compile-level check that a mock implementing the interface can be fed the settings type would catch future drift.